The base dialog's positive button currently works because the dialog itself acts as a View click listener. That puts a public onClick on every dialog, and the "call the callback if set, then always dismiss" behaviour exists in more than one place. The button should keep behaving exactly the same, from a single shared implementation.

Right now BaseDialog implements View.OnClickListener and registers itself on the positive_btn view. Its onClick calls mPositiveButtonListener with BUTTON_POSITIVE when one is set, and always dismisses. PositiveButtonListener in the widget package is documented as doing the same thing for a BaseDialog, but it is package-private with a package-private constructor, so BaseDialog cannot use it. The result is two copies of the same behaviour, and a dialog that is also a View.OnClickListener anyone can call. An anonymous inner class would remove that type, but it would still leave the duplicate. I'd rather make PositiveButtonListener and its constructor public, register a new instance of it on the button, and drop onClick from BaseDialog.

Because the listener sits in another package, mPositiveButtonListener has to become public so it can read the callback. The field is still assigned right after the click listener is attached, so the callback should be read at click time, as it is today. I should confirm that PositiveButtonListener actually reads it then, and check that no caller relies on BaseDialog being a View.OnClickListener. A test should pin down two cases. Tapping the button calls the callback with BUTTON_POSITIVE and dismisses the dialog. With a null callback, it simply dismisses.